The networking code has misspelled identifiers. In the HTTP send task, the incoming-packet variable is spelled "recivePacket". In the socket connection, the heartbeat fields and locals are spelled "heatbeat"/"HeatBeat" and "lastReciveTime". These make the code harder to search and read, and they leak into comments. The names should be spelled correctly with no change in behaviour.

HttpSendTask keeps a local Packet named recivePacket. It holds a packet that is only partly read from one response chunk, so the packet carries over to the next chunk. Each completed packet is logged, wrapped in a PacketEvent, dispatched through ScreenStack, and then replaced with a fresh incoming packet. The comment above the read loop repeats the misspelling. I am renaming it to receivePacket at every use, including that comment and the null check that re-creates it per chunk. This is a pure identifier change, so the read loop, the logging text and the dispatch stay exactly as they are.

The same misspellings show up in SocketConnection, so I am fixing them together there. heatbeatPacket becomes heartbeatPacket, sentHeatBeat becomes sentHeartbeat, and lastReciveTime becomes lastReceiveTime. Its comment about the 30 s heartbeat and the 180 s status event gets the same rename. These are private fields and locals, so nothing outside the two classes should refer to them. A quick search for the old spellings is still worth doing to catch stragglers in other files. No new test is needed beyond confirming the build compiles and existing packet handling behaves the same.